The file writers in this class do not reliably leave anything in their target files. Each method opens an existing file, which empties it, appends a value and a numeric suffix, and then never closes the writer, so the text can stay buffered and the file can end up empty. The birth-year methods take the week-based year, which can be off by one around New Year. On Android 9 and above, the two process-name methods fetch the name and write nothing. Every method should leave its expected content in the file on every supported release.

Every writer in this class follows the same pattern. It checks that a file under /sdcard exists, opens a FileWriter on it, appends a value such as density, timeUsed, totalTime, dateOfBirth or cmdline followed by a numeric suffix, and catches IOException and prints it. Opening the FileWriter truncates the file straight away. The appended text only goes into the writer's buffer, and nothing flushes or closes the writer. So the file can be left emptied and missing the value, and the handle stays open until garbage collection, if that ever happens.

The fix is to close the writer immediately after the append inside each try block, because closing flushes the buffer. I am also considering try-with-resources, which another class in the project uses for its new writes. The methods here already have the explicit-writer-and-catch shape, though, and adding close() right after append keeps each one a single line away from its current form across about twenty near-identical methods. This also covers the older-release branches of the two process-name methods, where the /proc cmdline value is written to the pid file. Their inner writers need the same close.

The birth-year methods are writeBirthYear, writeBirthYearValue, writeBirthYearNote, writeBirthYearLog, writeBirthYearEstimate and writeBirthYearEstimateAlt. Each formats the current date with SimpleDateFormat("YYYY"), parses the result and subtracts a fixed number. In SimpleDateFormat, YYYY is the week year. In the last days of December it can already give the next year, and in the first days of January it can still give the previous one. The intent is the calendar year, so the pattern becomes "yyyy". The comment in writeBirthYear that explains the week-year behaviour describes the current bug and goes once the pattern is fixed. The subtraction and the string built from the result stay as they are.

The process-name gap is in writeProcessCmdline and in the method whose comment says it has the same branches but writes to pid_5960.txt. Under Build.VERSION_CODES.P and above, they call Application.getProcessName() and throw away the result, so only older releases ever touch a file. I will keep the returned name and, when the pid file exists, write the name plus the method's suffix, 4071 or 5960, through a writer that is closed, matching what the older branch appends. The path is built from the same suffix, probably the same file the older branch targets. I will check that against the else branch so both releases write to one place. The comment in writeProcessCmdline saying nothing is touched on API 28 and above becomes false and goes. The pid_5960 comment stays accurate.

Other classes in the project use the same pattern of unclosed writers, YYYY and a discarded process name, and are being fixed the same way. Any remaining classes with this shape probably need a look so they behave consistently.

For tests, each writer should be pinned down by pre-creating its target file, calling the method, and asserting that the file contains exactly the value followed by its suffix. When the file does not exist, the method should create nothing. For the year methods, the test needs a fixed clock or locale on a date such as December 30, where the week year and the calendar year differ, and should assert that the calendar year is used. On API 28 and above, both process-name methods should write the process name plus 4071 or 5960 into an existing pid file and should leave a missing one uncreated.